The element classes in this package no longer line up with the element base class. Its read, write and lifecycle hooks were renamed, and its delegate types now expect each delegate to report an identifier. TextParagraph still overrides the old hook names, and its nested delegate classes do not declare that identifier, so the package does not build.

TextParagraph needs to follow the new contract the way its sibling element classes now do. That means reading, writing and state resets behave exactly as before, and it also exposes a delegate for creating paragraphs. Until this is done, the DrawingML text model cannot be loaded or saved.

TextParagraph currently overrides four hooks. initState allocates a fresh runs list. readElement captures the element's local name, so the matching end tag can be found, and then reads the children. writeElement emits pPr, then each run dispatched by name, then endParaRPr, and closes the element. resetState is empty.

The siblings I'm updating alongside it now use reset, readContent, writeContent and createChildren. Examples are ColorReference, OuterShadowEffect and FillOverlayEffect. So the old names here either fail their @Override checks or, at best, would never be called by the base class.

Adding forwarding shims under the old names won't work, because the base no longer declares those methods. The only fix is to move each body onto the new hook. The mapping isn't purely mechanical, since OuterShadowEffect sends its old applyDefaults to createChildren and its old resetState to reset.

For TextParagraph I'm moving the runs allocation into reset, because the runs list is per-read state. The empty hook becomes createChildren. I still need to check the base class's call order, to confirm reset runs before readContent on every load. If it doesn't, a second read on the same instance would add to stale runs or fail on a null list.

The write path has to move as a whole. Every child call needs to switch to writeContent: pPr, endParaRPr, and the four run kinds, which are TextRun, LineBreakElement2, FieldElement and MathContent. A child left on the old name would break the build.

The prefixes stay as they are, with "a" for the DrawingML children and "a14" for math content. The writer import moves to sit with the other imports but stays the same type. OuterShadowEffect also changes its writer parameter from PartXmlWriter to XmlWriter, so I should check that all writeContent signatures now take the same XmlWriter type. Otherwise the typed child calls here could fail to resolve.

The nested TextParagraphSetter and TextParagraphFactory need an abstract getDelegateId, to match the delegate contract the siblings now follow. That means every anonymous subclass of them elsewhere in the project must implement it, and I still need to find those sites.

I'm also adding a creation delegate for paragraphs, with a create method and a delegate id. It derives from DelegateBase like the sibling delegates, not from Delegate like the two existing nested ones. Why these two base types differ is unclear to me, so I'll leave the existing ones alone.

Some siblings also swap the attribute-name lookup from getAttributeLocalName to getQualifiedName. TextParagraph's attribute handling should be checked for any remaining call to the old lookup.

Tests should round-trip a paragraph that contains pPr, one run of each kind and endParaRPr. They should assert that the output order is pPr, then the runs in their original order, then endParaRPr, and that the math run keeps its a14 prefix. A paragraph with no pPr and no endParaRPr should write neither element. Loading twice into the same instance should yield only the second document's runs, which pins down that reset really clears the list. Another check should confirm that the namespace declaration is still written only when "a" is not already bound to the DrawingML main namespace.